The info screen's text for how many lordetors are in the search area does not fill in the search distance. The string resource uses a "[x]" placeholder, but the screen looks for a different token, so users probably see the raw placeholder instead of a formatted distance. It should show the rounded, thousands-grouped distance. Separately, the screen should open its two databases the same way the transparent panel does, through one shared helper class, and its lifecycle callbacks should be callable from outside the class, matching the other activities.

InfoScreen keeps two helpers today. lordetorDB is a LordetorDB, miscDB is a MiscDB, and onCreate opens a readable database from each into db and db2. In the info-text runnable it takes the search distance from CurrentLordetor, truncates it to an int, rounds it with LordetorHelper.roundToTen and formats it with dfDistance. It then calls replace("set[x]", ...) on the amountOfLordetorInArea string. The placeholder in that resource is probably just "[x]", so the replace finds nothing and the distance never appears. The fix is to replace "[x]". I keep the truncation, rounding and formatting exactly as they are, because the comment above that code describes them.

For the databases, TransparentPanel is being moved to MiscDB for both helpers, picking the database with an int argument: 1 for the lordetor data and 0 for the misc data. I do the same here so the two classes stay consistent. The field type becomes MiscDB, the construction becomes new MiscDB(getContext(), 1) and new MiscDB(getContext(), 0), and the now-unused LordetorDB import goes. I keep the field name lordetorDB so db and every query that uses it stay unchanged. The alternative was to keep a separate LordetorDB class just for this screen. That would leave two ways of opening the same data, so sharing MiscDB looks better. I still need to check that index 1 really maps to the database LordetorDB used to open, or the queries on db will hit the wrong tables.

The lifecycle overrides (onCreate, onSaveInstanceState, onDestroy, onActivityResult) change from protected to public. TimeredActivity and ExtrasScreen are getting the same change, and TimeredActivity now registers itself in ViewElementsHolder, so other code probably calls these callbacks directly. Java allows an override to widen access from protected to public, so this compiles against BaseActivity. It does not change what the methods do: onSaveInstanceState still stores alreadyStartedString and lastGPSStatusString before calling super.

On edge cases, onDestroy still unbinds drawables and removes the InternetReachability observer, and I leave it as it is. I should check whether the MiscDB helpers ought to be closed there as well; that was not done before and is outside this fix. If the distance is small, roundToTen may give 0, and the text should show 0 rather than the placeholder.

For tests, I want one that formats amountOfLordetorInArea for a known distance and checks that "[x]" is gone and the grouped, rounded number is there. A second test should check that db reaches the lordetor tables through MiscDB index 1 and db2 the misc tables through index 0. Other callers of LordetorDB still need a look before that class can be dropped.